The payment history screen does not match the UI toolkit and controller API that the rest of the app now uses. Its buttons and rows register listeners through calls the toolkit does not offer, and its content is set the wrong way. Choosing Exit does not go through the app's normal exit confirmation. Tapping a history row does not reach the controller's entry point for showing a single payment. The date column formats the first parameter's value instead of its date. The screen should build, show dates properly, open a record when tapped, and exit the same way the other screens do.

Right now `PaymentHistoryForm` wires its three toolbar `ImageItem`s (back, help, update) and every history row with `setCommandListener(this)`. It registers the panel itself with `setActionListener(this)` and fills the body with `setContent(...)`, both for the empty-history message and for the table. On Exit it calls `navigator.requestExit(this)`, and on a row selection it calls `navigator.showPaymentDetails(...)`. The sibling screens, `DepositStatementScreen`, `PaymentDetailForm` and `BankLoanPanel`, are settling on one vocabulary: `setItemCommandListener` for items, `setParent(this)` on the `DockPanel`, `append2` for body content, and `confirmExit(this)` on `MainUIController`. This form still uses the old names, so it drifts from that shared API.

The fix is mostly to align with those same calls rather than invent anything local. Item listeners on the back, help and update buttons and on each `line` become `setItemCommandListener(this)`. The constructor's panel registration becomes `setParent(this)`, as the other screens do. The name is unclear to me, but it is the toolkit's pattern for hooking the panel's own commands to this listener. Body content goes through `append2`, and `setPanel(32, buttonPanel)` stays as it is. Exit uses `navigator.confirmExit(this)`, so this screen shares the confirmation flow the others now use.

There is also a real content bug here. The date cell passes `getParameters()[0].getValue()` to `DateFormatter.format`. `PaymentDetailForm` formats `getParameters()[0].getDate()` for its date row and shows `getValue()` as ordinary parameter text. So the history table should read `getDate()` from the first parameter too, and both screens will then agree on where the date lives. `PaymentDetailForm` checks `getDate()` for null before formatting, and this form does not. It still needs a look how `DateFormatter.format` behaves with a null date.

For row selection, the record, title and `true` history flag stay the same. Only the controller method changes, to `showDeposit(payments[i], selectedTitle, true)`, which is probably the controller's current route to the payment detail view. I still need to confirm that on `MainUIController`. I keep the index lookup through `historyPanel.getSelectedIndex()` and the surrounding try/catch. The rows are added one per entry of `payments`, so the index still maps straight onto the array.

Beyond this file, the controller type must really offer `confirmExit`, `showDeposit`, `getSelectCommand`, `getBackCommand` and `getExitCommand`. The toolkit's `ImageItem`, `SelectionContainer` and `DockPanel` must expose `setItemCommandListener`, `setParent` and `append2` with the signatures used here. The other screens already rely on most of these, which is some reassurance, but `showDeposit` is specific to this form and worth checking. The Back command still goes to `showMainMenu`, which I leave unchanged.

A test should pin down several things. An empty or null `records` array yields the empty-history message in the body. A non-empty array yields one row per record, and the date cell formats the first parameter's date, not its value. Selecting row i calls `showDeposit` with `payments[i]`, that record's description, and `true`. The Exit command calls `confirmExit` with the form, and Back still calls `showMainMenu`. The toolbar buttons and rows should deliver the select command to `commandAction` through the item listener.